The remove-ads popup no longer builds against the current SDK. The SDK exposes the gem balance and the remove-ads flag through functions, `sdkTheme()` is meant to hand back a non-null theme whose values are read as properties, and `IAMCallback` is now an interface. The popup still uses the old access styles and passes a separate callback class to the gem animation. It needs to compile again and keep its behaviour: show the theme's icons and font, and when a failed purchase still left the user with more gems, animate the count and then close.

Today the popup reads the balance as a property, `SelriVioIAMSDK.instance!!.availableGems`. It does this in the field initializer and again in the transaction-failed handler. It also calls `theme.getBtnStoreClose()`, `theme.getLoaderIcon()` and `theme.getFontTypeface()` to set the close icon, the loader icon and the typeface on six text views. When the gem animation ends, it hands `animateGemsCount` an instance of a standalone class, `IAMRemoveAdsPopupViewOnTransactionRequestFailedOnAnimationEndClosure1x1`. The origin of that name is unclear, but it is only an end-of-animation callback for this screen.

The SDK has moved to Kotlin-style APIs. `getAvailableGems()` and `isRemoveAdsPurchased()` are plain functions. Kotlin only makes synthetic properties from Java getters, so the `availableGems` property form no longer resolves. The theme goes the other way: its values are now properties, so `theme.btnStoreClose`, `theme.loaderIcon` and `theme.fontTypeface` are the right spellings. `sdkTheme()` now returns a non-null `IAMSDKTheme`, which matches the non-null `theme` field here. The companion also gains an `instance` getter next to `getInstance()`, so `SelriVioIAMSDK.instance!!` keeps working unchanged.

For the callback, I could keep a separate class and make it implement the new interface. The other popups show the simpler route: the daily-reward view already uses `object : IAMCallback { override fun call() ... }` with no constructor parentheses, because the type is an interface. An inline object closes over `removeAdsViewBinding` and `onCloseView` directly. It drops a class whose only job was to hold a reference to this view, and it keeps the close logic next to the animation that triggers it. In `call()` I post a delayed runnable on `clStoreHeaderGemsView` that calls `onCloseView(SCREEN_NAME)` after 300 ms, so the final count stays visible briefly before the popup goes away. I should check that the old class did the same thing, and delete it if nothing else uses it.

The edge cases in the failure handler stay as they are. `PRODUCT_ALREADY_PURCHASED` still closes at once. Otherwise the handler compares the fresh `getAvailableGems()` against the cached `availableGems` and only animates when the count went up (strictly greater). If it did not increase, no close is triggered from that path. The delayed post fires even if the view has already been closed some other way. The callback calls `onCloseView(SCREEN_NAME)` with no active-view check of its own, so I should probably confirm that closing twice is harmless.

Other call sites need the same treatment: the daily-reward, watch-ad and inventory popups read gems, and the native ad checks remove-ads. `setCallback(callback)` becomes a direct `this.callback = callback` assignment in some views, and `IAMTransaction` fields are renamed in the redeem service. Those are separate edits. In this file I only need the gem reads, the theme reads and the callback.

A test should pin down three things. First, the popup inflates and applies the theme's close icon, loader icon and typeface to the title, secondary message, gem quantity, header count and both CTAs. Second, a failed transaction with `PRODUCT_ALREADY_PURCHASED` closes immediately. Third, a failure after which `getAvailableGems()` reports more gems animates from the old count to the new one, updates the cached value, and closes the screen only after the post-animation delay.